The random number generator is supposed to avoid repeating the number it stored last. Today one instance keeps comparing against the value it read when it was created. Later draws on that instance can repeat the previous result or needlessly avoid a stale one. Each draw should avoid exactly the most recently stored number.

The constructor reads KEY_RANDOM into last_stored. When that value is 0, it writes 2 to prefs, but the field stays 0. So the first draw compares against 0 instead of the 2 that was just stored. generate_random also writes each accepted rand to prefs without updating last_stored. Every later call on the same instance therefore compares against the value from construction, not the last number handed out. The fix is to set the field next to each prefs write, so the in-memory copy always matches what is stored. Re-reading prefs on every call would also work, but it is an extra read, and the instance already owns the writes.

A rejected draw retries through recursion without writing anything, so last_stored only needs to change on the accepted path. A test should pin down three things. After a fresh start, the first draw never returns 2. Two consecutive calls on one instance never return the same number. The stored KEY_RANDOM equals the value returned.